The compress screen's test suite never checks how a user picks an output folder. Today the only way to trust that flow is by hand: open the folder picker from the compress screen, choose internal storage, drill into nested folders, then jump back with the address bar. I want an automated test of this whole path that confirms the browser ends up on the folder the user chose, so regressions in navigation surface quickly.

The existing compress tests pick files with chooseAndGoOn, drive CompressFragment, and check results through screen texts and destination(). Nothing covers the output-folder flow. I want a test that creates Download/Down under root, selects one.txt, and calls onSearch() on the CompressFragment. It then taps the internal storage entry, which lives in BrowseDialog's own window rather than the activity screen, so I have to search that dialog's decorView. After the tap it asserts that navigation reaches browseFragment. From there it taps Download, then Down, then the Down item in rv_address_bar. Finally it asserts that BrowseFragment's viewModel.currentPath equals the Down folder's path. Asserting on currentPath is more direct than scraping text, though it probably depends on viewModel being reachable from the test, which I still need to check.

One snag is that the text lookup likely returns a TextView, while the click listener usually sits on a parent row or item view. So I need a small helper that walks up the parent chain to the first view with hasOnClickListeners(). A folder named "Down" sitting inside "Download" is deliberate: the address-bar tap has to hit the exact crumb, and scoping the lookup to rv_address_bar keeps it from matching the list entry. Only this test file changes, plus imports for BrowseFragment and BrowseDialog.